Each Robolectric test class in the app's test suite sets up the same things on its own. It declares the runner annotation, starts the stub server in a static @BeforeClass, stops it in @AfterClass and calls AppTestSupport.reset() in a @Before. Several classes also have their own private helpers for reading the shared preferences and for opening Home as a logged-in account. The helpers drift apart, and every new test class starts with copy-paste. The sync tests should drop this boilerplate and keep only the state that is specific to syncing.

Right now the sync test class is annotated with @RunWith(RobolectricTestRunner.class). It holds a static StubServer that it starts through AppTestSupport.startServer() before the class and stops afterwards. Its @Before method, named reset, calls AppTestSupport.reset() and then clears Home.pendingSearch, Home.userLogin and compruebaSegundoPlano.syncRunning, plus whatever other sync state follows. The class also has two private helpers. prefs() reads the Home.prefsFileName shared preferences from the Robolectric application. home() writes "usuario" = "34600000001" and "usuarioConPrefijo" = true, then builds and sets up a Home activity through Robolectric.buildActivity and returns the controller. The tests call home().get().

SideMenuTest, AccountsTest and StartTest repeat the same lifecycle almost word for word. SideMenuTest also keeps its own home(boolean) helper and writes the same login preferences. So I am moving the runner annotation, the server start and stop, and the reset into a shared base class, StubServerTest, that all of these extend. The prefs helper goes into AppTestSupport as a static method, and the logged-in Home goes in as AppTestSupport.homeOfALoggedInAccount(boolean). The boolean is the "recienregistrado" flag that SideMenuTest already passes. SyncTest passes false, which should match what its old helper did, since that helper set no extra. I am choosing a base class rather than a JUnit rule because the shared server has to exist at class level, and the static lifecycle fits inheritance plainly.

There is one trap with JUnit 4 lifecycle methods. If a subclass @Before keeps the name reset while the base class has a @Before of the same name, the subclass method overrides the base one, and the base reset would quietly stop running. So I am renaming the sync-specific method to resetTheSyncState, and it no longer calls AppTestSupport.reset() itself. JUnit runs the superclass @Before first, so the shared reset still happens before the sync flags are cleared. The base-class field that holds the server has to stay visible to subclasses that use it. AccountsTest still imports StubServer, which suggests it relies on that.

The other differences need a check. The old home() returned an ActivityController. The new helper returns a Home, so the tests assign it directly. I need to confirm that homeOfALoggedInAccount writes both "usuario" and "usuarioConPrefijo", because the sync code probably reads the prefixed form of the login. Once the helpers move, the imports for SharedPreferences, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and StubServer are no longer needed here. Robolectric, RuntimeEnvironment and ActivityController stay imported because other code in the file still uses them. prefs comes in as a static import from AppTestSupport.

This is a test-only refactor, so the check is simple. Every existing sync test has to pass unchanged. aChangeLeavesTheLogOnlyAfterTheServersOk and movementsAreAppliedOnlyToTheSyncedTables must still see a logged-in Home and a fresh database on every run. Running the class twice in the same JVM, or after the other stub-server classes, should show that the server is started and stopped per class and that state does not leak between test methods.